When a second ride starts, location tracking keeps the previous ride's behaviour. The distance total carries on from the earlier ride instead of starting at zero. The network and GPS listeners from earlier rides also stay registered, so updates can be handled more than once and the distance grows faster than the rider actually moves. Each new ride should begin from a clean state, with zero distance and only its own location listeners active.

LocationUtils is a lazy singleton, so mStartLocation, mDistance and the location manager live across every caller. When init runs, it seeds mStartLocation from the last known fix but never resets mDistance, so a new ride's total starts at whatever the previous ride left. The update-registration method creates fresh anonymous LocationListener objects for NETWORK_PROVIDER and GPS_PROVIDER every time it is called. Nothing keeps a reference to them, so they can never be removed. Each later call therefore adds another pair of listeners on top of the old ones. If, as is likely, each listener adds to mDistance, every fix then gets counted once per registered pair.

I'll reset mDistance to 0f in init next to the start-location seeding, and update the companion doc to say the state carries over only until the next init. For the listeners, I'll keep them in a private list. Before registering new ones, I'll call removeUpdates on each stored listener and then clear the list. Each new anonymous listener gets appended with also. I could instead turn the two listeners into single long-lived fields, but that is a larger restructure. Tracking what was registered fits the "a new ride replaces the previous one" rule more directly. If locationManager is null, the removal is skipped by the safe call, yet the list is still cleared. That is fine, because nothing could have been registered without a manager. I still need to check whether anything else registers listeners directly and whether the callers stop updates when a ride ends. A test should start two rides in a row and assert two things: that distance starts at zero, and that one location update changes mDistance only once per provider.